The text field's whitespace watcher trims both leading and trailing whitespace on every keystroke. That makes it impossible to type a space between words: the space vanishes the moment it is typed. Leading whitespace should still be stripped, but trailing spaces should be kept so multi-word input works. The cursor should stay where the user expects after the text is corrected.

Today onTextChanged in TextSpaceWatcher trims only when the value contains a space. It walks startIndex forward past leading characters at or below ' ', then walks endIndex back past trailing ones. It then sets the subsequence between the two, so "  ab " becomes "ab". Because this fires as each character is typed, a freshly typed trailing space is always removed. I'll keep the loop, which still yields the right startIndex and still empties an all-whitespace value since startIndex runs past the end, but take value.substring(startIndex) so the trailing part stays. Rewriting the loop to scan only the front would be tidier, but this is the smaller change.

setText resets the cursor, so I'll capture selectionStart minus the number of characters dropped and restore it, clamped to 0..trimmed.length. That covers the cursor sitting inside the removed leading space and the all-whitespace case. The existing guard against re-triggering on an unchanged value stays. Tests should pin down "  ab " becoming "ab ", "a b" staying as is, all-spaces becoming empty, and the cursor position after a leading space is stripped.